The elegant notes screen has three problems. Picking a template that is not a .txt file shows the invalid-format toast but still replaces the template chosen earlier, so "view template" opens the rejected file. When nobody is logged in, tapping create sends the user to settings and leaves the create button dead on return. A note count too large for an int, such as 99999999999, does not show the usual invalid-number error on the field. The screen should keep the last good template, keep create usable after the login redirect, and flag oversized counts like any other invalid count.

In the template pick handler, `templateUri` is set from `data.getData()` before the DISPLAY_NAME extension check. A .pdf pick then triggers the `invalid_format` toast, but the field already points at the pdf. The view-template button and note creation both read that field, so a rejected pick still replaces a good one. The cursor from the query is also never closed.

I'll read the picked URI into a local, run the query and extension check against it, and copy it into `templateUri` only in the accepted branch, next to `bTemplate = true`. That way a bad pick leaves the earlier state alone. I'll close the cursor as soon as the display name is read. I could clear `templateUri` on rejection instead, but that throws away a valid template the user already chose. The same pattern is in AdvancedNotes for both the template and the definition file (`defFileUri`), so those pickers need the same fix.

In `checkData`, the create button is made unclickable at the start, and the comment says it comes back only when the data fails. The not-logged-in branch shows a toast and starts SettingsActivity, but it never re-enables the button. After logging in, the user returns to a dead button. I'll make it clickable again in that branch and update the comment. BasicNotes and AdvancedNotes have the same branch and need the same change.

The count goes through `Integer.parseInt(sNumber)` with no guard. A value past int range throws `NumberFormatException`, which probably escapes `checkData` rather than reaching `showDataError`. I'll catch that exception and treat the count as 0. The existing `< 1` check then reports `invalid_number_error`. The comment says the valid range is 1 to 1000 inclusive, so mapping a parse failure to 0 reuses the existing message instead of adding a new one.

Tests should check several things. After a valid .txt template, recreating the activity, and picking a .pdf, view-template should still open the .txt template. The button should be clickable after the login redirect. "99999999999" should put `invalid_number_error` on the number field, and "2" should then create L1 and L2.